The recorder reads ScalaColors.strokePrimary outside composition, and it is currently white. On a light bar the title text drawn with it becomes unreadable. The title should be legible whether the light or dark theme is active.

ScalaColors exposes two values that the recorder reads outside composition, where no theme is available. The comment says they are taken from the nearest dark-palette slots. strokePrimary is colorWhite and indicator is colorSuccess. Picking dark-palette values only works while the surrounding bar is dark. strokePrimary is used for the recorder's title text, so when the bar is light the white text nearly disappears.

I could try to pick the colour based on the theme, but the value is read outside composition with no theme context. That would need changes in the recorder, and I probably shouldn't touch that in this file. Choosing one colour with enough contrast on both backgrounds is simpler. colorGrayDark is defined in this object and should work on both light and dark bars. indicator stays colorSuccess, as in ColorScheme.indicator. I also need to update the comment, because these values are no longer tied to the dark palette. Any test or visual check should confirm the title is readable with both the light and the dark bar.